The invite form in InitialLoadBlock builds its keyboard settings with a project-local KeyboardSettings type. The text field expects Compose's KeyboardOptions, so the value cannot be passed on as it stands. The keyboard configuration should be the Compose type the field actually consumes.

Right now InitialLoadBlock constructs a KeyboardSettings with the arguments (0, 9, 0, 123) next to the rounded shape and the field colors for the invite input. The text field's keyboard parameter takes androidx.compose.foundation.text.KeyboardOptions, and KeyboardSettings is a separate type. That mismatch is the problem. I want to keep the same four arguments so the keyboard behaves as it does now. The change only fixes the type.

The cleanest fix is to import Compose's KeyboardOptions in place of app.input.KeyboardSettings. I won't call a KeyboardOptions constructor directly. Instead I'll go through the existing factory, app.tasks4.KeyboardOptions.a, which I'd write fully qualified because its simple name clashes with the import. I still need to check that a(0, 9, 0, 123) maps the arguments in the same order and with the same meaning as the old constructor. I also need to check whether anything else still depends on KeyboardSettings. A test should confirm that the field gets the expected keyboard type and IME action.